The static fields on KQQMIDlet that hold the app's singletons have names that don't match what they hold. timerManager holds the FriendList. dataStore holds the ItemListCanvas. frameBuffer holds the UserInfoForm. menuBuilder holds the AdMsgHandler. packetQueue holds the MessageComposer. settings holds the MessageLog. Every caller, MessageCenter included, reads like it is using some other component, so code is hard to follow and easy to misread. The fields should be renamed after their types throughout the code base, with no change in behaviour.

In MessageCenter every reference to a shared component goes through a static on KQQMIDlet, and those names say the wrong thing. Recording an incoming message calls timerManager.getDisplayName, timerManager.addRecent and dataStore.reloadItems. addMessage looks up positions through timerManager and refreshes the contact view through frameBuffer.showInfo. It logs through settings.logMessage. The polling code checks timerManager.isBlacklisted. The 513 case and the timer tick go to menuBuilder. The full-screen message canvas pulls fonts, palette and images from dataStore. Someone reading this file would guess there is a timer manager holding the buddy list, but the declarations in KQQMIDlet show these are FriendList, ItemListCanvas, UserInfoForm, AdMsgHandler, MessageComposer and MessageLog.

The cause is just naming. The declared types are right and the calls compile, but the field names match no type. My plan is to rename each field after its type: friendList, listCanvas, userInfoForm, adMsgHandler, messageComposer, messageLog. The other misnamed fields get the same treatment: loginSession becomes mainMenu, scheduler becomes messageCenter, byteReader becomes addFriendForm. Some fields, such as connectionManager and keepAlive, are also out of step with their types. I'll leave them alone to keep this step bounded.

I could add accessor methods or wrap the components behind a registry, but that changes how every caller reaches them. It also adds indirection for no functional gain. Renaming the fields keeps the same static access pattern and is purely mechanical. Comments that name the old field should follow too. One says ids in the range go to menuBuilder, another says menuBuilder gets every tick, and a third mentions replacing the font taken from dataStore. These will name adMsgHandler and listCanvas so they stay accurate.

Nothing about behaviour should move. Some things are worth keeping exactly as they are, not "fixing" along the way. A non-numeric qqId still throws in storeTimestamped, which drops the message. Ids in (0, AdMsgHandler.iAckTimeout) still go to the ad handler while all others are filed under 0. The old status is still read before the status update, so the sound plays only on a change to 10. The show method still replaces the canvas font with the system medium font. Only the receiver names in those expressions change.

Beyond MessageCenter, the declarations and constructor assignments in KQQMIDlet change, along with destroyApp and the loadState call. MessageComposer's paint and send paths change, and so does AddFriendForm's blacklist and friend handling. Other files probably use these fields too and need the same sweep. Since the fields are public statics, any file I miss fails to compile instead of failing quietly, and a clean build is my main check. A text search for each old name, comments included, should also come back empty afterwards.

For testing, it is enough to pin down that behaviour is unchanged. Feed a message from an unknown sender and it should land in group 2 and trigger a list reload. Feed a 513 message with an id inside the ack range and then one outside it, and each should reach the ad handler under its own id or under 0. Send a status-10 update for a number not already at 10 and the sound should play. A blacklisted id should be skipped in polling. Each should work exactly as it did before the rename.